The JSON cache calls in the radio station list use bare numeric codes, such as 13 for My Records and 9 for Favourites. A reader cannot tell which cache file an action touches, and a mistyped number would fail silently. Each call should name the cache file it means.

Today the popup menu in RadioStationAdapter calls removeFromCacheJSONFile and removeFromCacheJSONFileWithContent with a hardcoded (short) 13 and the row's stream. Both menu items first check that the position is still inside getCount(), because the row may have gone while the popup was open. The cast literal says nothing about which cache file 13 is. The same pattern appears in FavouritesExpandableAdapter, and StreamPlayerActivity uses (short) 9 for favourites. I'll switch these calls to named constants, Constants.MY_RECORDS_JSON and Constants.FAVOURITES_JSON, next to the ADD_TO_FAVOURITES value that Constants already holds. I'd rather not add per-file wrapper methods to jsonParser, since that would widen its API for no gain.

The constants must be shorts holding exactly 13 and 9, so nothing changes at runtime. That makes the values the thing to pin down. I still need to look through jsonParser itself, and any other callers, for leftover literal codes. A test can check that removing a My Records entry through the adapter still deletes it from the same cache file as before.